The generated providers each fetch their dependencies from the injection context through a different lookup method: getInstance, resolve or getValue. We want one consistent lookup call across all providers, so the generated code reads the same everywhere and the context exposes a single retrieval entry point.

The AddressVerificationPresenterProvider builds its presenter from four dependencies in constructor order: Translator, PurchaseView, AddressVerificationRepository and CartService. Each one comes from context.getInstance with a TypeKeys.forClass key and InjectionScopeFactory.scope(). Other providers do the same job through context.resolve or context.getValue. They differ only in the method name, since every call takes the same key plus a scope. I am settling on get as the single name, because every provider already exposes get() as its own entry point, so the lookup call would match it.

This is a pure rename. Argument order, keys and scope calls all stay exactly as they are, and the comment about constructor order still holds. Every provider calling an old name has to move over, and the context type has to offer get with the same signature. Whether the old names stay around for a while still needs a check. A test should confirm that each provider still builds its object with the same dependencies in the same order.